When a picked image triggers the resize question and the user dismisses it with back, the camera must not be left half-changed. No picture should be loaded, and choosing a new effect afterwards should still apply to live frames as usual.

The test already covers picking an image and answering the resize dialog with each button, then checks the preview colours. It never covers cancelling that dialog. Cancelling probably skips the paths that clear or rebuild state such as `dataIndex` and `bitmap_take`. That could leave a stale picture or stale map, so a later effect change or frame may not render correctly. The dialog's cancel handling in the activity still needs a look to confirm the flow.

I want the test to drive `onActivityResult` with the pick request, then cancel the latest dialog. After that it selects the "mosaic" effect, asserts that `type` becomes 11, and asserts that preview frames still render. Because mosaic is now active, the final check after tapping `editFile` can no longer expect column 0 to be 0. It should instead check a value the mosaic output gives, such as `cols(a)[4]` being 3.